Opening Forecast from the drawer a second time, after going through Contact us, can leave the screen blank: the forecast view is gone instead of shown. Tapping Forecast should always end with the forecast visible, whatever the back stack held before.

Right now, when the forecast fragment is reused, the code calls popBackStackImmediate with ContactUsFragment.TAG and flag 1, which pops everything through the contact-us entry, inclusive. It only runs the replace into R.id.content_frame when that pop returns false. The trouble is the true case. The forecast fragment was probably added to the back stack above Contact us (the existing comment says a reused transaction always goes on the back stack), so popping inclusively through Contact us tears it down as well. After that nothing re-shows it, and the content frame ends up empty or shows the wrong screen.

The fix is to treat the pop as cleanup only, ignore its result, and always run the replace afterwards. That way the forecast is shown whether or not the contact-us entry existed. I'm keeping the fade transition and the rest of the transaction as they are. A test should open Contact us, then Forecast, then Forecast again, and assert that the fragment found by ForecastFragment.TAG is visible.